The novel detail page misbehaves when the user acts or navigates before it has fully loaded. If the chapter index arrives after the page has stopped or closed, adding the intro section can crash. Tapping the listen button before the chapters are known does the wrong thing. Adding a book to the shelf reports success, and shows the book as shelved, even when the server refuses. The page should stay stable and only claim what actually happened.

Today the handler that runs when the chapter index loads adds an IntroFragment with a plain commit(). That response can come back after the activity has saved its state or finished, and a plain commit then throws. The listen button's click listener reports and goes on to the ad and listen flow without checking whether detailData exists. Yet the buttons appear as soon as the detail arrives, before its chapter index. The 87015 response case shows the "已成功加入书架" toast, sets inShelf, calls showInShelfState and posts BookShelfEvent no matter what the response says.

I'll switch the fragment add to commitAllowingStateLoss(). Losing that transaction on a page that is already stopping or gone does no harm, and holding it until resume would add machinery for no gain. I'll keep the existing note that this must run once per load, since each call adds another fragment. In the listener I'll return early when detailData is null, which is the field that marks a loaded page, instead of disabling the buttons when they show. For 87015 I'll wrap the whole success path in response.success, so a failed add leaves the shelf state alone and sends no event. I'm not adding an error toast here. I still need to check how other failures on this page are shown to the user. Tests should check that a failed 87015 response leaves inShelf false, and that a listen tap before load does nothing.